The equip shop dialog no longer builds. Several shared helpers and fields it relies on have been renamed across the codebase: text-file loading, hosted dialog creation, the status-line message call, the arena/session check, the unit's item reference, an item's slot grouping, the grey line colour and the list scrollbar renderer. The dialog still uses the old names. Please bring it in line with the current names so it compiles again. The shop must behave exactly as before: same pricing, the same premium and non-premium material filtering, the same dialogs and the same status text.

Right now ShopDialog is written against names that sibling classes have stopped using. ShopMenu2 and PetSlotActions already extend Widget2. They load text through GraphicsUtil.readSplitFile, open dialogs with DialogFactory.createHostedDialog, post status text through Display2.getCurrent().onMessage, and draw separators as a LinkLine in Theme.colorGrey. ShopDialog still calls loadTable, loadSections, createLabelIn, setStatusText and showHelp. It reads unit.type, Item.category and the id field of a type, checks GameState.isCreated(), and builds a SegmentBorder for mainMenu. Those references no longer line up with the rest of the project, so the class fails to compile. Nothing in its logic is wrong. It just has to catch up.

I want a purely mechanical rename, with no restructuring. Here is the mapping. Unit.type becomes Unit.item everywhere: in rebuildShopList, selectSlot, showItemInfo, the itemList and shopList handlers, the slot builder and the cellUnit assignment. Item.category becomes Item.slot for both checks against CardFilter.colorTextBright and for the shopType filter when building mainMenu. The type's id becomes item.typeCode in the ItemDatabase rebuild loop. The loaded resources from ServerRequests.getCachedResource expose item rather than data, both in the all-loaded null check and in the shopInventory fill. GameState.isCreated() becomes Arena.isCreated() in both price calculations and in the sell path. I'll update the comments that name GameState too, so they don't point at a class that is no longer used here.

I could add thin shims under the old names, such as a setStatusText that forwards to onMessage or a type alias on Unit. That would shrink this change, but it would leave two spellings of the same thing. It would also hide the next caller that drifts. The sibling classes have already moved to the new names outright, so I'll follow them.

The edge cases sit in the places where a rename could quietly change meaning. The typeCode comparison decides whether the freshly bought item goes into the rebuilt ItemDatabase or is looked up in shopInventory, and rebuildItemList dereferences every lookup result. If typeCode were not the same value that getDistinctItemKinds returns, lookups would yield null. I need to confirm that against Item before trusting it. In the same way, the pendingSelect loop spins until every picked resource has a non-null item. If that field were populated differently from the old one, the wait dialog would never close. Placeholder units still carry a null item, and showItemInfo and the itemList focus handler rely on that to clear the info panel. The rename keeps the cast as is, so that path should hold. I also need to check that ScrollBarRenderer2 is accepted by the ListPanel constructor in the slot SegmentBorder used to occupy. storePair and onMessage are probably drop-in equivalents of showHelp and setStatusText, but I'll read them to be sure the argument order matches.

Other callers of createLabelIn, setStatusText and Unit.type across the project probably need the same treatment. That sweep belongs to the wider rename, and this file only has to match it.

Tests should lock in the behaviour that must survive. Outside Arena.isCreated() the sell price is (shopOwner.level + selectedUnit.level) * 50, and the buy price uses the shop entry's item level; inside it both are zero. rebuildShopList shows premium bonuses only when the owner's slot equals CardFilter.colorTextBright, and non-premium ones otherwise. The capacity check on slotCost against freeSlots comes before the eight-entry limit. selectSlot derives shopOwner from the focused cell's item. Finally, a purchase rebuilds the slot database with the bought item in the matching kind position.